When specifications are exported or shown outside the subject tree, nothing tells us where each one lives: which project it belongs to and which chain of subjects sits above it. We need a way to get that location as one readable path, the project name followed by the subject names separated by "/". Looking up specifications by id should also accept the id lists callers already hold, not only lists of integers.

Today the DAO can return a specification's name and its subjects path, but it has no single lookup that gives the full place of a specification, project included. I am adding a static method that takes the spec id as a string, parses it to an int, and runs a named query. It follows the pattern of getSpecificationName: get a pooled connection, prepare the statement through SqlQueryLoader, read one row, log and return null on SQLException, and release everything in finally. The query does the joining and returns a HIERARCHY column. I keep the path building in SQL rather than walking subjects in Java, so one round trip is enough. When no row matches, the method returns null, the same as a missing specification.

The query file needs a new entry under the key com.ads.requirementsmanager.dao.rqmspecificationdao.getspechierarchy that returns HIERARCHY. I am also widening getSpecificationsByIds to List<?>, because callers now hold ids of other element types. I still need to check that the body binds each element in a way that works for non-Integer values. Tests should cover three cases: a specification nested several subjects deep gives "Project/SubjectA/SubjectB", a specification directly under the project gives just the project name, and an unknown id gives null.